The room booking screen forwards activity results to the location-selection flow through a handler object that no longer matches the location-selection module's current API. It needs to forward them through the module's current entry point, so that a picked location still reaches that flow and the screen still builds.

Right now RoomBookingFragment.onActivityResult imports LocationSelectionResultHandler and calls onActivityResult on its INSTANCE with the request code, result code and intent. It does this before its own handling. That handling sends anything that is not -1 (RESULT_OK) to super and reads the selected location from the parcelable extra for request code 1198. The location-selection module now probably takes results through LocationSelectionSession in the launcher package. Its static-style entry point is on a Kotlin companion, so from Java I call LocationSelectionSession.Companion.onActivityResult with the same three arguments.

I keep the forwarding first and leave the RESULT_OK check and the 1198 extra handling as they are. Only the target of the forward changes, not the order or the result-code logic. A test should check two things. Every result, OK or not, reaches the session's onActivityResult. A RESULT_OK with code 1198 is still handled by the fragment.